The shared repository screen is hard to follow because several names say something other than what they do. The view model's applause counter is called `messageResId`. The companion function that starts the delete coroutine is called `fetchRows`. The fragment field holding the selected item's row id is `pendingId`. Bottom sheet settings use bare numbers instead of named constants. Please give these clear names and replace the magic numbers, keeping behaviour exactly as it is, so the applause and delete flows can be read and maintained without guessing.

Today `SharedRepoViewModel.messageResId` is a `MutableLiveData<Integer>` that never holds a resource id. `WordEntitySelectedHandler` seeds it with the entity's applause, `ApplauseClickListener` increments it, `ApplauseCountObserver` displays it, and `BottomSheetDismissListener` writes it back. `fetchRows` fetches no rows: it opens an IO-dispatcher scope and runs the local-and-cloud delete. `pendingId` is set by `WordEntityObserver` to the selected entity's row id. The names mislead anyone reading these flows, so I'm renaming them to `applauseCounter`, `launchDelete` and `selectedRowId`. Alongside this, I'm swapping `saveFlags = -1` for `BottomSheetBehavior.SAVE_ALL` and `setState(3)` for `STATE_EXPANDED`. I believe both constants carry those same values, but I'll check that before relying on it.

I could keep the old names as deprecated aliases. However, every caller is inside this project, and an alias would leave the confusing name in circulation, so I'm renaming outright. The field stays `@JvmField` and the function stays `@JvmStatic @JvmOverloads`, because Java callers depend on that. `BottomSheetClickListener` calls the one-argument overload. The Snackbar retry in `deleteFromLocalAndCloud` passes the entity explicitly.

Callers won't follow a Kotlin rename automatically, so each one needs editing: the observer, the click, dismiss and selection handlers, and the retry lambda. Comments and KDoc that mention `fetchRows` need updating too. I'm also renaming the local `localeBottomSheetinflate` to `localeBottomSheetBinding`. While in the view model, I'm passing the filter pattern straight to Timber instead of building an array, and dropping a pointless `List` cast in the toolbar listener. A build is the main check that nothing was missed. A test should confirm the following:
- tapping applause still increments the counter;
- a null count stays null;
- dismissing still writes the counter into the saved entity;
- delete and retry still target the entity captured at launch.